Instagram downloads from the search screen fail for the first and last link on a page. The page's links come back from the web view as one quoted string, so after it is split the first link starts with a stray quote and the last one ends with one. Those two links are saved with bad URLs and odd file names, while links in between work. I want every link sorted into the video and photo lists exactly as it appears on the page. This callback should also use the same standard Kotlin runtime helpers as the related link-collection classes.

Today, in its second step, `LinkParseCallback` takes the string handed back by `evaluateJavascript` and splits it on "@_@". A link containing "/?token=" goes to the video list, and one containing "instagram" without the token goes to the photo list, unless it matches one of the four page paths. Then every collected link is passed to `download.DownloadHelper.download` with a name built from the username, the time and `BucketSelector.fileNameFromUrl`. The first step only logs and schedules a delayed follow-up task with argument 3, 2000 ms later.

The cause is that WebView returns the script's value JSON-encoded, so a joined string of hrefs arrives with a double quote at each end. The split keeps those quotes: the first piece begins with `"` and the last ends with `"`. The contains checks still pass, so both pieces land in a list with the quote attached. That breaks the download URL and probably puts the quote into the name from `fileNameFromUrl` too. The fix is to strip one surrounding pair of quotes before splitting. `StringsKt.removeSurrounding(result, "\"")` does this only when both ends carry the quote and otherwise returns the string untouched. I prefer it to deleting every quote character, because it leaves the inside of the string alone. Fully decoding the JSON would be heavier. That is a bigger change than the symptom here needs, but whether escaped characters in real hrefs ever matter still needs a look.

In the same pass I want this class off the project's own helper wrappers and onto the Kotlin runtime classes the sibling classes are moving to. `AppUtils` null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `StringUtils` split and contains become `StringsKt.split(..., false, 0)` and `StringsKt.contains`. The shared started flag becomes a `Ref.BooleanRef` in place of `DownloadFlagHolder`, and the delayed follow-up becomes `DelayedHtmlTask` in place of `DelayedScanTask`. The argument 3 and the 2000 ms delay stay the same. `LinkCollectorTask` and `ScriptResultCallback` are switching `LinkHolder` to `Ref.ObjectRef` the same way, and `HtmlLinkCallback` already posts `DelayedHtmlTask` and is taking a `Ref.BooleanRef`. So these types should line up across the flow.

Both constructors change their last-but-one or last parameter type, so every caller that builds a `LinkParseCallback` must now pass a `Ref.BooleanRef`. I still need to check that `DelayedHtmlTask`'s constructor takes the fragment, handler, two lists, the `Ref.BooleanRef` and an int in this order. If it was written only for the activity path, it may need a fragment overload.

Edge cases: if the value is the unquoted text "null", `removeSurrounding` leaves it alone, it splits into one piece and matches neither rule, so nothing is added. An empty JSON string becomes empty, giving one empty piece that also matches nothing. A single link with no separator loses both quotes at once. Links are still appended to the lists passed in rather than replacing them, so earlier entries remain. The JS click on `closeModalBtn` still runs without being awaited.

A test should feed a quoted string such as a token link, "@_@", and an instagram image link, all wrapped in quotes, and assert that the video and photo lists hold the exact links with no quote characters. It should also check that an unquoted input is parsed the same as before, that page-path links are still rejected, and that the quoted empty string and "null" add nothing to either list.